In the top-teacher recommendation list, the attention label sometimes goes missing on rows other than the second one. This happens after scrolling, once recycled rows come back into view. Every row except position 1 should always show the attention label, however the list has been scrolled.

When the adapter binds a top-teacher row, it sets tvHomeAttention to GONE when position == 1. For every other position it only sets tvHomeEndAttention to VISIBLE. RecyclerView reuses view holders, so a holder first bound at position 1 keeps tvHomeAttention hidden when it is later rebound at another position. Nothing in the else branch puts that view back. The existing comment even describes this stale-state behaviour.

The fix is to make binding set the attention label's state explicitly in both branches. So the else branch sets tvHomeAttention to VISIBLE as well as tvHomeEndAttention. I'm leaving the position == 1 branch's handling of tvHomeEndAttention as it is, since this task is only about the attention label. I'll update the comment to say that rows are recycled, so other rows show the label again. A test should bind one holder at position 1 and then rebind it at another position, and check that tvHomeAttention is VISIBLE.